In ShareUtils.addPictureToAlbum, the two Uri locals are named uri and uri2. That makes it easy to confuse the Images collection the picture is inserted into with the picture entry that gets written to and returned. Please rename them so each one says what it holds. Behaviour must stay exactly the same, since callers rely on the returned Uri (or null on failure).

Right now addPictureToAlbum gets the MediaStore Images content Uri for VOLUME_EXTERNAL_PRIMARY and keeps it in uri. It builds ContentValues with a timestamped display name and a RELATIVE_PATH under Pictures. It inserts that row and keeps the result in uri2, opens an output stream on uri2, compresses the bitmap as JPEG at quality 100, closes the stream and returns uri2. The names uri and uri2 tell a reader nothing about the difference between them. One is the collection and the other is the new item. The item is the one that matters to callers, because it is the one returned. Mixing them up, for example opening a stream on the collection, would be an easy mistake in later edits.

I'll rename them to collectionUri and pictureUri and update every use: the insert call, openOutputStream and the return. I'm leaving everything else alone, including the existing null handling. insert can return null, openOutputStream then throws, and the catch returns null. The stream still stays open on an exception, and I'm not changing that here because this is meant to be a pure rename. Since the logic is untouched, a test only needs to confirm that the method still returns the inserted item's Uri on success and null when the insert fails.